The member list panel still calls its rows through the old layer-drawing and entry-filling method names. The row API is being renamed, as part of a consistent renaming across the clan screens, and the replacement entry call takes the badge id before the name. The panel needs to follow so it builds, draws its layers in the same order, and shows each member's data in the right place.

Today the panel makes three passes over `memberRows`, adding a background, a content and a foreground layer for every row into `content`. All rows get one layer before any row gets the next, so the layers stack in a fixed order. I keep the three loops and their sequence as they are and only change the calls. The first pass becomes `drawTop`, the second `drawMiddle` and the third `drawBottom`. It is unclear why the first pass is called "top", but the pass order is what matters, and it stays the same.

In `setMembers`, `setEntry` takes the name before the badge id. The replacement `setTroopInfo` takes the badge id first, then the name, and the remaining arguments stay in the same order. Swapping these two is the easy thing to get wrong. The name is probably a string and the badge id a number, so a mismatch would probably fail to build, but I still check the row's signature. The reversed row index `size - i - 1`, the visibility call and the 636 by 2400 content size stay unchanged. A test should check that the first entry lands in the highest used row, that badge and name appear in the right slots, and that the layering looks the same as before.